The data-binding classes for the prize list rows have numbered names, such as PrizeItemBinding2 for the list_item_price_record_second layout and PrizeItemBinding4 for list_item_honour_price. The names say nothing about which row they bind. Give them names that match their layouts so callers and tests stay readable.

Right now PrizeRecordWorthFragment.bindItem gets a PrizeItemBinding2 from DataBindingUtil.bind(itemView), sets the PrizeInfo and runs executePendingBindings. The class binds the list_item_price_record_second layout. The number suffix only tells it apart from the other prize item bindings, so nobody can tell which row it belongs to. I'm renaming it PrizeRecordSecondItemBinding and PrizeItemBinding4 to HonourPrizeItemBinding, after their layouts. Every reference has to move together: the binding class and both its constructors, the DataBinderMapperImpl cases for LAYOUT_LISTITEMPRICERECORDSECOND and LAYOUT_LISTITEMHONOURPRICE, and TreasureBoxActivityTest's cast on the honour prize row.

Behaviour should not change. The mapper still picks on the same layout tags, and the binding keeps its PrizeInfoBinding superclass, its seven slots and its dirty bits. In this fragment only the type changes, and the null check and setPrizeInfo call stay as they are. The existing treasure box test should still pass, showing the honour row resolves to the renamed binding with prizeIcon on screen. Any leftover reference to the old names will show up as a compile error.